MediaDevicesTest has its own way of tapping elements on the engine-rendered page: it reaches into the page's item records by reflection and works out touch coordinates itself. Other test classes, such as PageServerTest, already tap by visible text through a shared helper in OpenPagesTest. Keeping two copies invites drift. Some of these tests also clean up global state by hand for whichever test runs next, and one waits a fixed two seconds for a dialog step. I want MediaDevicesTest to use the shared tapping, to stop depending on test order, and to wait on the dialog itself rather than on a timer.

Today MediaDevicesTest carries its own tapItem, which walks the private "items" vector of the current PageData by reflection. For each item it reads "rec", "text" and "link" and tests them against a three-argument Pick. On the first match it computes a point from "x", "y" and "h", the page scroll, the header height and the WebViewJUC scroll offset, then sends a down and an up touch. On top of that sits tapField, which matches an input by its name attribute (read through FormData) or a button by its label, plus a small field() reflection helper. OpenPagesTest already exposes tapOnPage, and PageServerTest uses it by text, so this file holds a second copy of the same engine-tapping logic.

I'll point every call site at OpenPagesTest.tapOnPage. The video test currently picks the first item with a link; I'll tap it by its visible text, "Watch the clip", so the test names what it means. The upload tests tap "upload" and "Upload" by text, which means the PageData local they kept only for tapField can go. The flash test selects by record type, not by text, so it needs the shared item(...) predicate form with a two-argument (rec, shown) test, the link argument no longer being part of it. With all of that in place, tapField, Pick, tapItem and field have no callers, and the FormData import can go as well. Whether Field, MotionEvent, WebViewJUC and touch are still used elsewhere in the file still needs a look before I touch those imports.

In the flash test, setup currently deletes everything under PluginManager.PLUGIN_DIR + "flash" and calls newProcess(), in case an earlier test installed the plugin. In a finally block, another test resets StreamUtils' static "state" to 0 so that later tests are not a channel build. Both are one test cleaning up for another. I'll drop them here, on the understanding that this isolation now probably belongs to shared per-test setup. I still need to check that the reset really happens there, or the plugin test and the tests after the channel-build one become order-dependent.

After clicking the offer's confirm button, the test settles a flat two seconds before it checks the page server's log. That is either wasted time or too short. Instead I'll loop: at most 30 rounds of a 300 ms settle, continuing only while ShadowDialog.getLatestDialog()'s decor view is still the offer. That waits on the dialog moving on, which is the event that matters, and is bounded so a hang ends in the assertion rather than forever. One edge: if no dialog at all is current, getLatestDialog() would give null. It should still be the offer or its successor here, but I'll keep that in mind.

A tap by text fails if the wording on the stub pages differs in spacing or case from what I pass, so "Watch the clip", "upload" and "Upload" have to match what tapOnPage compares. The file input has no label text of its own, so I have to confirm that tapOnPage also matches an input by its name. Otherwise the upload tests would fail to find it.

The tests keep pinning down the same outcomes as before: the video link starts UcMediaPlayerActivity with the rtsp URL, the camera and file-chooser uploads echo back through the form, and the plugin offer leads to the page server logging "name=flash, ver=0" with the page left at media.xhtml. They should now hold whether each test runs alone or after its neighbours.